Across the actor behaviour classes, the rest step is imported under a misleading alias, IdleAction2, even though the real class is RestAction and a separate IdleAction is used right beside it. Readers can easily mix up "rest" and "idle" when tracing schedules. The code should refer to the action by its real name everywhere, with no change in behaviour.

Right now GrandmaCoffee imports RestAction as IdleAction2 and queues it twice with addCommandOf. One is in the ending branch, when it is raining or animTime is above 180, where it sits before ActionStart and IdleAction. The other is in the else branch of the entry path, before ClickAction, SetOffset and MoveAction. The alias reads like a second flavour of IdleAction, and it sits in the same import block as the real IdleAction. That makes the schedule harder to follow.

The aim is just to name RestAction directly. I drop the `as` clause from the import and replace each IdleAction2 reference. A pure rename keeps the class references and the order of commands the same, so behaviour cannot change. Other actors use the same alias, including WellActor, SunbatheActor, SkatingGrandpa, GrandpaWoodcutter, GrandmaWander, GrandmaMilkCow and GrandpaSnowmanScene, whose commandFactory registration also names it. They all need the same edit, or the alias lives on somewhere. A compile is the main check here. Beyond that, an existing schedule test should still see the same sequence of command classes.